Every call into the image loader that picks a size passes a bare integer such as 1, 2 or 3 to ImageCreater.getImageBuilder. Nobody reading UserListAdapter, the chat holders, the live list or the profile screens can tell which size a call asks for without opening the loader, and a wrong digit looks just like a right one. The goal is that each call site names the size it wants in readable terms. What each call loads must not change: small avatars stay small, middle stays middle, and the live cover stays at its current size.

Right now each avatar or group image in UserListAdapter's holders calls ImageCreater.getImageBuilder(context, 1), then displayCircleImage with the avatar or image URL. The same holds in the profile-change callback, the bind path with cached data, the null fallback that passes (String) null, and the group holder's callback and bind paths. Across the project the second argument is 1 for small circular avatars, 2 for larger portraits such as the profile header in ChooseProfileFragment and one holder in GroupMemberAdapter, and 3 for the live cover image in LiveListFragment. The meaning of each digit sits only inside ImageCreater.

The fix is to give these values names on ImageCreater itself: SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL. Every caller then passes the name instead of the digit. I keep the int parameter and don't switch to an enum. That keeps getImageBuilder's signature as it is, so callers I don't edit in this pass still compile. The change is a pure rename with no change in behaviour. An enum would be stricter, but it would force every caller to change at once and would need the builder's internals reworked.

The thing I must get right is the mapping. Each constant has to hold exactly the integer it replaces. If SIZE_SMALL is not 1, every avatar here quietly loads a different thumbnail size. In this file every call uses 1, so all of them become SIZE_SMALL, including both null-URL fallbacks and the group callback that also passes R.mipmap.user_default. In the other files, 2 becomes SIZE_MIDDLE and 3 becomes SIZE_NORMAL. The default-image arguments and the circle or rounded display calls stay as they are.

Beyond this file, the other holders, adapters and fragments that pass digits need the same treatment. I should search the project for any remaining getImageBuilder calls with a literal and convert them too. A small unit test should check that SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL equal 1, 2 and 3, so the mapping can't drift without notice. A quick visual check of the user and group lists should show the same avatars as before.